When fetching the OSS upload token fails, whether through a network error, a bad response code, or a response without credentials, the caller is never told. Uploads started from the post screen just stall silently. Callers should learn of the failure and its cause so they can show an upload error to the user.

Today getOssToken calls nextListener.onNext only when the response is successful and carries credentials, after updateOss has run. The other three paths only log: the branch with no credentials, the branch for an unsuccessful response or empty body, and onFailure. The inline comment says outright that nextListener is never called on those paths. So CreatePostFragment, which defers uploadMediaAndPost and performImmediateUpload until onNext, is left waiting with no feedback. I could make the fragment time out instead, but the util already knows exactly when and why things failed, so the listener should say so.

I'll add an onFailed(error: String) callback to NextListener and call it on each failure path. The argument is "no credentials", "code N", or the throwable's message, falling back to an empty string when that is null. Every NextListener implementation then has to handle onFailed, and the two fragment callers show the upload_failed toast. Other implementers probably exist and still need a look. A test should check that each failure path calls onFailed exactly once, that onNext is not called, and that success still calls only onNext.